The shared helpers in GraphicsUtils and CoreUtils have vague names. scaleBy and contains do not say what they compute, and callers across the drawing code use them inconsistently. MusicToggleButton should use the clearer helper names, consistent with the other renderers and buttons, so readers can tell what each draw and hit-test call does.

MusicToggleButton's draw resets the shared matrix, sets its translation from CoreUtils.getSize(this), and then calls GraphicsUtils.scaleBy with scaledPadding and the icon's height before drawing the bitmap. hitTest calls CoreUtils.contains(this, touchPos). Both helpers are being renamed across the codebase. The scale helper becomes scaleUniform, since it maps a source dimension onto a single target size. The hit test helper becomes containsPoint. So this class has to follow, or it will stop compiling against the renamed utilities. SoundButton, HintRenderer and CanvasDrawAction get the same scale rename, so the change stays consistent.

I am only swapping names. The arguments and their order stay the same, so drawing and touch handling should behave exactly as before. The one thing worth a look is that the renamed helpers keep the old semantics. A test should pin down that a point inside the button's bounds still hits and a point outside misses. It should also check that the icon is still drawn at the padded size.